When the drum pad app starts, it copies its bundled presets into the "鼓垫/鼓垫预置" folder on shared storage. If a user already has a file there with the same name as a bundled preset, such as "BasicBeat", it is overwritten and the user's work is lost. Startup should leave existing files untouched.

The only change in this file is a regression test. The fix belongs in the startup code that installs bundled presets, and I still need to find where that is and check how it writes. My guess is that it opens an output stream on each target file without first checking whether the file exists, so a user's file with a preset's name gets replaced. The fix I have in mind is to skip the copy when the target file already exists. I prefer that to backing up the user's file or renaming the preset, because a user who made or edited a file with that name meant to keep it.

The test, bundledPresetNeverOverwritesAFileOfItsName, writes three known bytes to "BasicBeat" in the public preset directory. It then starts and pauses the activity through TestUtil.start() and asserts that the bytes are unchanged. One assumption needs checking: the test writes the file directly, so the "鼓垫/鼓垫预置" directory must already exist under Robolectric's external storage when the test runs. If it doesn't, the write fails before the activity starts, and I would need to create the directory in the test first.